Between tests, our Robolectric test application takes down only the windows of activities a test left open. Dialogs and popup windows the test opened stay attached. A server answer that arrives late can then still find one of those windows and try to lay it out while the next test is setting up, which makes tests flaky and order-dependent. After every test, all windows the test left open should be taken down, whether they belong to an activity, a dialog or a popup. Each test should then start with no leftover UI from the one before.

Right now TestMyApplication registers ActivityLifecycleCallbacks in onCreate. Those callbacks keep a list, openScreens, that gains an activity when it is created and loses it when it is destroyed. In afterTest I go over a copy of that list, peek each activity's decor view, and if it is attached I remove it through that activity's WindowManager with removeViewImmediate. The blind spot is that only activity decor views get this treatment. A Dialog or PopupWindow adds its own view to the window manager, so it never shows up in openScreens, and it outlives the test. A late callback that touches it then triggers layout in the middle of the next test's setup.

I could keep tracking and also hook dialogs and popups, but there isn't a lifecycle callback for those. The simplest source of truth is the process-wide WindowManagerGlobal. Every view added through any WindowManager is registered there, so asking it for getWindowViews() covers screens, dialogs and popups in one place. That also means I no longer need the lifecycle callbacks, the openScreens list, the Activity import or the java.util imports.

The edge case is that removing one window can take others with it. For example, closing a parent can dismiss a child popup, or a dismiss listener can remove something else. So before I remove each window I check that getWindowViews() still contains it, and only then call removeView(window, true) for immediate removal. I'm assuming getWindowViews() hands back a copy that is safe to iterate while removing. That needs a look against the Robolectric/Android version in use. It is also a hidden API, so I should make sure it compiles against the SDK stubs the tests build with. A test should open an activity plus a dialog and a popup, run afterTest, and assert that getWindowViews() is empty afterwards.